Calls to ASRLoger.writeLine across the app pass a bare 4 as the log level, in BookFragment and in several other fragments, adapters and activities. A reader has to know that 4 means Android's info priority. Each of these calls should name the level it means, so the code reads clearly and keeps matching the platform's priority values. Logging behaviour itself should not change.

In this fragment, ASRLoger.writeLine gets the literal 4 as its first argument in three places: logging the offer result JSON before it replaces the cached OfferDB row, logging the page position in onPageSelected, and logging in onUserDataUpdated. Other files do the same thing. The 4 is a magic number that probably matches android.util.Log.INFO, which has the value 4, so I can swap in Log.INFO without changing behaviour. That still needs a check on what writeLine does with its level argument.

I prefer the platform constant to a project constant of our own. It says what the value is, and the logger probably already takes Android priorities. In files that don't yet import android.util.Log, such as AccountActivityFragment, CustomParticipatingPropertyAdapter and CurrencyListFragment, I add the import. I still need to confirm this file has it; if not, it needs adding too. The tags and messages stay the same, so the logged output is identical. No test beyond building is really needed, but a check that Log.INFO equals 4 would pin down that the swap keeps behaviour the same.